The emoji download and save helper refers to its reactive stream types by short, unclear names. These include l_2, b.a.f.h, b.a.f.g, b.a.m.b_2 and org.b.b_2, and its callback overrides are named b and a. Nobody reading or maintaining the class can tell which library types are involved or what each callback is for. The class should use the standard RxJava and Reactive Streams type names and the standard callback method names. Neighbouring view models are getting the same cleanup, so this class should match them. Download, save and URL-resolution behaviour must not change.

Today the class builds two flows. The save flow resolves a KeyboardEmotion, saves it through uploadRepository, maps the result to Resource.success(""), turns errors into Resource.error, and pushes the outcome into result. The download flow resolves a URL, fetches the cached file from downloadApi, copies it with an extension worked out from the image format, scans it into the gallery, and reports success or error. Every stream type, function and consumer is written with an unclear name. Callbacks override methods called b and a. None of this says what it is.

These names are RxJava's Flowable, Function, Consumer and Schedulers, plus Reactive Streams' Publisher. The code already shows their roles. A function maps one value to another or to a stream. A consumer takes a value and returns nothing. The nested flat-map returns a publisher of File. So I rename the types to their real names and rename the overrides to match. Function callbacks become apply and Consumer callbacks become accept. This has to happen together: once an anonymous class implements io.reactivex.functions.Function, an @Override on a method called b no longer compiles, so every callback type and its method name must change as a pair.

The file uses fully qualified names inline for the function and consumer types and imports only the stream type. I keep that style. The single import becomes io.reactivex.Flowable, and the inline names become io.reactivex.functions.Function, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and org.reactivestreams.Publisher. Switching to short imports would also work, as the neighbouring view models do. Here I would rather keep the edit to renames than restyle the file as well.

I leave the chained operator calls alone: .o, .u, .w, .c, .b, .h and .k, and the scheduler factory Schedulers.b(). The same goes for result.a(...) on the live data. Whether those names resolve against the real Flowable, Schedulers and MutableLiveData APIs still needs a look. The group repository moves to subscribeOn(Schedulers.io()) and postValue in its own cleanup. Giving this file the same treatment is probably the next step, but it is a separate decision. The return types of downloadFile, resolveEmojiUrl and resolveEmojiItem become Flowable<File>, Flowable<String> and Flowable<KeyboardEmotion>. Callers inside the class chain on them directly, so the types must agree. The static value factory in resolveEmojiUrl becomes Flowable.b(emojiUrl).

Behaviour has to stay exactly as it is. A positive emojiId takes priority. The emotion is read from emotionRepository.observeById and mapped to its URL or to a KeyboardEmotion. Otherwise emojiUrl is used as given, and it may be the empty default. In the save path, an error inside the chain is turned into an error Resource by the .w step, and the error consumer also reports Resource.error(throwable, ""). In the download path the error payload is null rather than "". I must not blur that difference while renaming. The misspelled parameter kwyboardEmotionResource is harmless, and I leave it.

The first check is that the class compiles against the real RxJava types with no stray reference to the old names. After that, tests should pin the behaviour. With a positive id, resolveEmojiUrl emits the stored emotion's URL. With no id, it emits emojiUrl unchanged. The save flow posts success("") on a successful save and an error resource when saving fails. The download flow calls galleryStore.scanFile with the copied file's path before posting success, and posts an error with a null payload when the download fails.